Pairs of values across the app, such as layer names with segment coordinates, key/count entries and progress counters, are built with a project-local wrapper type (pb.EvidenceBundle, pb.g_2) instead of the standard Kotlin pair. The codebase should use one well-known pair type everywhere so producers and consumers agree and the extra type can go away.

In SortComparator, case 20 casts both operands to EvidenceBundle, reads the `second` field as a Long and passes them to ComparisonsKt.compareValues. A null second still goes to compareValues unchanged. The producers are moving to kotlin.Pair: DwgImportCoroutine builds its segment entries as Pair, and ResultCallback builds its key/long entries and its list/text result as Pair. Once that happens, a cast to EvidenceBundle would throw ClassCastException. So the comparator has to cast to kotlin.Pair and call getSecond(). The Long cast and the null pass-through stay as they are, so the ordering behaves the same. After that the EvidenceBundle import is unused and can be dropped.

I could keep EvidenceBundle and convert at each boundary, but that means two pair types doing one job. Other users of EvidenceBundle and pb.g_2 outside these files still need checking. A test should sort Pair(key, Long) entries through case 20, including one with a null second, and confirm the order is the same as before.